The comment card test that is meant to cover the guest dismissing the dialog while their answers are being sent does not reliably do so: the request can finish while the dialog is still attached. The test should always exercise the dialog being gone first.

Right now the test clicks `commentcarddialog_submit`, then calls `dismissAllowingStateLoss()`, then runs `idle()` before waiting for the card to be saved and the `AsyncTask` pool to drain. Because the request starts before the dismissal is even requested, and `idle()` pumps the main looper in between, the background work can complete and deliver its result while the fragment is still attached. So the scenario the test is about, a result arriving after the dialog has gone, is probably not what actually runs.

I want to reorder the steps: dismiss first, then perform the click, with no `idle()` between them. `dismissAllowingStateLoss()` only queues the removal, so I expect `requireView()` to still return the view and the click to still send the answers. The dismissal is then already pending before the request starts, so it should take effect before the result comes back. I keep the existing `waitFor` on `services.commentCards.size() == saved + 1` and zero active threads, followed by `idle()`. The test should still show exactly one card saved and nothing failing when the late result arrives. A short comment should explain why the order looks backwards.